The message template list in chat has three faults. When another page of templates loads, the list only tells the view about one new row, at the wrong spot, so rows fail to appear or the list breaks. Long template text that wraps onto two short lines can crash when the "show more" link is built. Typing in the search box changes the visible list while a background step is still running, which can leave the list out of step or crash it. All three should work reliably: pages appear in full, short wrapped text shows the link, and search is stable.

In MsgChatTemplateAdapter, appending a page sets footerPosition to templates.size() - 1 before the addAll. It then calls notifyItemInserted on that single position if it is above zero, and notifyDataSetChanged otherwise. With five items already present, it reports one insert at position 4. The real change is a whole page starting at position 5. The comment also admits that a one-item list gives 0 and falls back to a full refresh. I want the offset to be the size before adding, and a notifyItemRangeInserted covering templateList.size() rows. I keep the `> 0` test, so an empty list, at offset 0, still gets the full refresh, and a one-item list now gets a proper range insert. I could simply always call notifyDataSetChanged, but that throws away animations and scroll stability for no reason. I leave the null-list branch alone; it keeps whatever footerPosition starts as.

The show-more text cuts the body at lastSpace - (extraTextString.length() + 3). The comment's example, a 9-character label with lastSpace 120, cuts at 106. When the first two lines are short, lastSpace can be smaller than that reserved length. The end index then goes negative and substring throws. Clamping the end index with Math.max(0, ...) keeps the call legal. In that case the text becomes only "..." plus the link, which is acceptable for such short lines. The indexOf for showMore still finds the link, so the span bounds stay valid.

The filter's performFiltering runs on a worker thread, but it assigns the adapter's templates field directly in both branches. RecyclerView can therefore see its backing list swapped outside the UI thread, before any notify. I build the result in a local list instead, either a fresh copy of templatesOriginal or the matched rows, and return only that in FilterResults. The case-insensitive matching itself stays the same. The field should change only in publishResults. I still need to check that publishResults assigns results.values to templates and notifies. If it relied on the worker having already set the field, it must now do so itself.

Tests should pin down three things. Appending a page of N items to a list of five produces one range insert at 5 with count N. A one-item list also gets a range insert rather than a full refresh. Building show-more text for a body whose lastSpace is below the reserved length does not throw and yields "..." followed by the link. Running performFiltering alone leaves templates untouched until publishResults runs.